The category goods list in the mall module does not use the same grid spacing as the rest of the mall screens. It relies on a generic alternating-spacing decoration from the shared resources library, while the mall home grid uses yet another shared decoration. Its message handler also calls an unclearly named `ArmsUtils.a(message)`. The category list should space its 2-column grid the same way as the mall home grid, and it should show messages through the framework's readable snackbar helper.

Right now `initRecyclerView` in `MallCateListFragment` sets a 2-column `GridLayoutManager` and adds `AlternateSpacingDecoration` from the commonres library with 28, 14, 28, 28. The mall home fragment does something similar with `StaggeredGridSpacingDecoration` and the same four values. Two different shared classes handle one visual pattern, so the two grids can drift apart. I'm moving both onto a module-local `GridSpacingDecoration` under `mvp.ui.decoration`. I keep the constructor shape, a context plus four spacing values, so each call site only swaps the class name and the values stay the same. The decoration has to work with both a `GridLayoutManager` and a `StaggeredGridLayoutManager`, because the home grid is staggered. For the staggered case it probably needs the span index from the item's layout params and not from a plain position modulo 2. It also needs to handle the home header sitting at position 0, which probably spans both columns.

In `showMessage`, `ArmsUtils.a(message)` becomes `ArmsUtils.snackbarText(message)`, matching the readable framework names now used in the sibling activities. The commonres `AlternateSpacingDecoration` import goes away. A test should check the per-column left and right offsets and the top offsets for the first row and later rows in both layout managers, including a full-span header.